The notifications test opens the inbox by calling performClick on the account hub's notifications button. That click goes through even when a user could not touch the button. The test should instead reach the inbox the way a person would, with a real touch, so that it shows the inbox can be reached.

Right now theInboxListsTheNotificationsFromTheService signs in and starts the main screen on PROFILE_LINK. It gets the DetailScreenBinding from the ManageProfileFragment that is shown and calls notificationsButton.performClick(). performClick runs the listener no matter whether the view is laid out or can take touches. So the test would still pass if the button were hidden, had no size, or ignored touches. The sibling tests for settings and help are moving to a shared tap helper, which probably lives in SignedInTest. I'll use that same helper here rather than write another check just for this test.

The change is only this one line. After it, the test still waits for NotificationFragment to be shown and for the list's adapter to report three items. I should check how tap behaves if the button has a double-tap guard. Here there is one tap on a freshly shown screen, so that should not come into play. The test should pin down that a real touch on the button opens the inbox.